The utility SDK is moving from Java-style holder objects to Kotlin top-level functions and extensions. The old `Apps.getApplication()` object call and the standalone `diffToString(old, new, diff)` helper no longer fit that style. The internal configuration-change callbacks should use the new forms so the module builds consistently.

InternalComponentCallbacks seeds its cached `config` by copying `Apps.getApplication().resources.configuration`. In `onConfigurationChanged` it computes `config.diff(newConfig)` and logs the result of `diffToString(config, newConfig, diff)` when that result is not blank. `Apps` is becoming a multifile facade: the JvmName "Apps" stays so Java callers keep working. Kotlin callers are meant to use the top-level members, and here that means `application`. I only need the import and the initializer to change. The logic around the copied Configuration, the diff, the blank check and the `UtilLog.d` call can stay as it is.

`diffToString` should probably read as an extension on the old Configuration. If it has been redefined that way, the call becomes `config.diffToString(newConfig, diff)` with the same arguments and the same meaning, and I should confirm its new signature before relying on that. `OnConfigurationChangedListener` now takes a non-null `newConfig`. The dispatch here already passes a non-null Configuration, but implementers elsewhere still need a look. A test should check that a real change produces one log line and that an unchanged configuration produces none.